Several private helpers in the profile screen, and their counterparts in the feedback screen, have names that say nothing about what they do. Examples are `compile`, `uploadOk` and `upLoings`, and on the feedback side `uploadOkss`, `uploadOkData`, `upLoingssData` and `upLoingssDatas`. Readers have to trace each method body to tell the image upload apart from the follow-up call that sends the returned URL to the server. The methods should be renamed so their purpose is clear, with no change in behaviour.

In PersonalInformation, the `but_compile` click calls `compile()`. That method logs a line, returns early when `customer` is null, and otherwise goes on to the edit screen. When an image comes back from the picker, `onActivityResult` resolves the file and calls `uploadOk`. That method posts the file as multipart `image/png` through OkHttp, reads the URL from `imageUpLoding`, and if the URL is not empty passes it to `upLoings`. `upLoings` then reads the `tokens` preference and makes a second request. The names hide this two-step flow: first upload the picture, then register the URL as the avatar. Feedback has the same shape, twice over, once for camera shots and once for album picks, under near-identical names.

I'm renaming the methods to match the flow: `openCompile`, `uploadAvatar` and `registerAvatar` here, and `uploadFromCamera`/`registerFromCamera` and `uploadFromAlbum`/`registerFromAlbum` in Feedback. I'm not merging the duplicated upload code, even though the code invites it. That would change behaviour and would need its own review, while a pure rename stays low-risk. Every method is private, so the only callers are inside each class. I still need to check that no other class or layout `onClick` refers to these names. Nothing should change at runtime, including the log text and the null and empty-URL guards. A test would pin down that choosing an image still triggers one upload and, given a non-empty URL, one register request.